The face-compare presenter refers to its reactive types by unclear short names: it imports `vl.a_2` and `vl.b_2`, and calls methods named `b`, `c` and `d`. Now that the rest of the face and auth code is moving to the public RxJava 2 API and the shared garneren libraries, the presenter should build against that same library. It should use the ordinary RxJava disposable types and method names. Behaviour must not change: every request the presenter starts is still tracked and cancelled in onDestroy, and late responses still find a null view.

Today the presenter holds an `a_2` container as `disposables`. In each `onSubscribe(b_2)` it passes the incoming handle to `disposables.c(...)`. `onDestroy` calls `disposables.d()` when `isDisposed()` is false, then nulls `faceCompareView`. Both registration requests start with a `.b(...)` call on the observable, and it takes a `BaseRespV2Observer<PinganFaceCertResp>`. From how they are used, `a_2` is probably the composite container, `b_2` the single disposable, and `b`, `c`, `d` probably `subscribe`, `add` and `dispose`. The names themselves are unclear, and the observable methods now come from io.reactivex in other parts of the project, such as `observeOn(...)` and `subscribe(...)` in the URL lookup. So this file has to move with them or it stops compiling.

I am doing a like-for-like rename and leaving the structure alone. `CompositeDisposable` replaces `a_2`, `Disposable` replaces `b_2`, and the calls become `add`, `dispose` and `subscribe`. I keep the `isDisposed()` guard and the null-view contract. The `onSubscribe` override must still call `super.onSubscribe` first, because `BaseRespV2Observer` extends the shared `BaseRespObserver`, which may rely on that call. Its signature must now take `io.reactivex.disposables.Disposable`, or it will not override.

The observables these requests return should now be io.reactivex types. `UserBizV2` returns `Observable<PinganFaceCertResp>` for `personalFaceCert`. Which methods this presenter actually calls still needs a look. A test should check that both requests register their disposable, and that onDestroy disposes them all and clears the view. A response that arrives after destroy must not reach the view.